The app-picker search listener loops over a raw list with an unchecked cast to List<AppItem>, and it uses an awkward variable name, newTextNew. Once the activity's app lists carry a proper element type, this listener should iterate them directly. It should read cleanly, and filtering should behave exactly as it does now.

Today the query listener upper-cases the typed text with the default locale. It clears filteredApps, then walks activity.allApps through an unchecked cast to List<AppItem>, and adds every item whose upper-cased title contains the query. The cast is needed only because allApps is declared as a raw List. In the activity I am typing allApps and filteredApps as List<AppItem>. That makes the cast redundant, and once it goes, the java.util.List import becomes unused here too.

I could keep the cast and just silence the warning, but typing the field at its source is the real fix. It also benefits other code that reads these lists. I'm renaming newTextNew to query for clarity. The matching logic, the locale handling, and the repeated adapter.setData calls stay as they are. A test should check that a case-differing query still matches titles, and that an empty query restores the full list.